Several anonymous listener overrides in the fragments still carry placeholder parameter names like arg0 and arg3, or the cryptic v and v2 for pull coordinates. This makes callbacks harder to read and maintain. Give these parameters descriptive names that say what each value is, with no change in behavior.

In this fragment, the BroadcastReceiver's onReceive takes its Context as arg0. The synchronize footer's click listener takes its View the same way. Neither body uses that parameter. onReceive only reads the "message" extra from the intent, and onClick just calls synchronizeNow(). So renaming them to context and v cannot change behavior, and it matches the names the framework documents. A lambda or a shared listener field could also tidy these sites, but that would change structure, not just names. I want this to be a pure readability pass.

Since it is a naming sweep, I am applying the same treatment to the other fragments. That covers the location filter click listener, the pull view delegate (x, y), the menu item click (parent, id) and the page change callbacks (position, positionOffset, positionOffsetPixels, state). Java ignores parameter names when resolving overrides, so there is nothing new to test. Compiling and a quick check that sync and the receiver still work is enough.